Fetching the token cookie is written differently across screens. The add-ons view passes the token manager into a free-standing helper, while other screens reach the manager another way. I want every screen to get the cookie the same way from the token manager, so the add-ons page keeps carrying the token when it loads with a base URL.

Right now setupTokenCookie in the add-ons view calls a standalone getCookieByToken and passes it TokenManager.getInstance(), the cookie name and the source. The name is ARCHTICS_COOKIE_NAME when the source is EventSource.ARCHTICS and HOST_COOKIE_NAME otherwise. The source comes from eventTicketsAddOnsViewModel.getEventSource(). The transfer/sell web view calls getCookieByToken on TokenManager.instance instead. So the same lookup has two entry points. I am making getCookieByToken callable on the manager and using TokenManager.getInstance() everywhere, rather than keeping a wrapper that takes the manager as a parameter. The view model now exposes the source as an eventSource property, so I read it that way.

The cookie-name choice and the call order stay as they are. setupTokenCookie still runs before the state collector, so the view model builds the page source only after the cookie is stored. The pager presenter's getEventSource now returns a nullable EventSource, and its callers probably need a null check. I still need to confirm that the add-ons view model property is non-null, since setupTokenCookie takes a non-null source. A test should check that an ARCHTICS source stores the Archtics cookie name and any other source stores the host name.